The rules screen code is hard to read because of terse, unclear local names. In the parsing loop the rule being built is called `rul`. The dialog's input text is `rString1`. The serialized rules string is `rusString`. The adapter builder also stores its result in a throwaway variable just to return it. Please tidy these up so the code says what it means. This must be a pure readability cleanup. Parsing, the add-rule dialog, the saved preference format and the list display must all behave exactly as they do now.

The activity does three jobs. It turns a stored rules string into `DialerRule` objects by splitting it into entries and looking at each one's first character. It lets the user add a rule through a dialog that reads a number from an input field. It writes the rule list back to shared preferences under `prefsKey` as a '|'-terminated string. Each job has a local with a name that explains nothing. `rul` is the rule under construction. `rString1` is the text typed in the dialog. `rusString` is the serialized rules. None of them is wrong, but together they make the code slower to read and review.

Nothing here is broken. The need is readability, so I rename each local to what it holds: `rule`, `inputText` and `rulesString`. In `createRulesAdapter` the `adapter` variable is created and returned on the next line, so I return the new `ArrayAdapter` directly. I am deliberately not restructuring the logic. In the parsing branches, for example, `rule` is reassigned to a fresh `DialerRule` even though one was just created, and the `rule != null` check can never be false because the variable is always assigned an object. Changing either would alter code paths in a change meant only for renames, so I leave them as they are.

The main risk with renames is collisions and shadowing. Before I rename `rul` to `rule`, I need to check that the class has no field or enclosing-scope variable called `rule` that the loop body, or code after it, relies on. Inside the loop the new local would shadow it silently. The same check applies to `rulesString`, in case a field of that name exists, and to `inputText` inside the dialog's click listener. That listener is an inner scope, and it already refers to `input`, `ruleToAdd` and `rType` from outside. A captured or outer variable named `inputText` would be shadowed there too. `ruleToSave` and `ruleToAdd` are distinct names, so they will not clash with `rule`.

Every use of each old name has to move together. In the parsing loop `rul` is set in the pause, PIN, wait and numeric branches and then added to `rules`. In the dialog `rString1` feeds both the emptiness check and `Integer.parseInt`. `rusString` is appended to in the pause, wait, number and PIN branches, gets the trailing '|' after every rule, and ends up in `putString(prefsKey, ...)`. Missing any one of these breaks the build, so the compiler covers completeness. What the compiler cannot see is the existing comments, so I check that none of them still mention the old names.

The edge cases the comments describe must stay the same. Those are: empty or oversized dialog input closes without adding a rule, numeric entries that fail `isNumeric` keep the empty rule, one comma is written per two seconds of pause, and empty entries from the trailing separator are skipped on load. Since I am only renaming, each condition, bound and string literal stays as it is: `2*rulereps[k].length()`, `iter+=2`, ",", ";", "p" and "|".

A test should fix the stored format and the round trip. Given a rule list with a pause, a wait, a PIN and a number, saving should produce the same preference string as before. Loading that string should rebuild the same types and values. The adapter should still use `android.R.layout.simple_list_item_1` with the same display strings. If such tests probably do not exist yet, it is worth adding them before the rename so that they pass unchanged after it.